The doc comments in NotificationSettingsBindingImpl refer to methods by single letters like "l", "v" and "t" that match no method in the class. Readers can't tell what is meant. The comments should name the real methods they describe, as the other binding classes' comments should too.

Two Javadoc comments in NotificationSettingsBindingImpl use stray single-letter names. The one above executeBindings says "l clears the flags and updates no view". The one above invalidateAll says "v sets bit 0x2" and that "t only tests for non-zero". In context, l is executeBindings, v is invalidateAll, and t is hasPendingBindings. No methods in the class carry those letters, so the comments read as if they point at something that doesn't exist. The fix is to substitute the real method names and keep each sentence's claim unchanged, including the note that the 0x2 bit choice doesn't affect hasPendingBindings.

I'm only touching comments, so no behaviour changes and no test is needed beyond the code still compiling. The same letters appear in sibling binding classes: AuraInfo, Dialog and SelectDeviceDialog. CalibrationBindingImpl's constructor comment uses "z" for onFieldChange. I'll correct those in the same pass so the naming is consistent everywhere.